HTTP status codes are written as bare numbers throughout the client code. JSONParser switches on 200 and reports connection failures with 502, and the file-transfer helper and several activities do the same. Readers have to remember what each number means, and a typo would go unnoticed. The codes should be expressed by name using the project's HTTP status definitions, with no change in behaviour.

In JSONParser the response handling switches on the raw status, and the success branch is the literal 200. The UnknownHostException and ConnectException handlers each build a MiraTixHttpException with a literal 502. These are magic numbers. Callers elsewhere compare the same values: activities switch on 401, 403, 502 and 503, and HttpFileTransferHelper checks the 200–299 range. When both sides use named constants, it is clear they are talking about the same codes. I will import de.miratix.api.http.HttpStatus next to the other de.miratix.api.http classes and use SC_OK and SC_BAD_GATEWAY in this file.

The switch labels must stay compile-time constants for the case statements to compile, so I need to check that HttpStatus defines them as static final ints with the expected values. If it does, behaviour is unchanged. I am not adding a local enum or private constants, because the http package already mirrors the Apache-style names. The same replacement goes into HttpFileTransferHelper, including the range check using SC_OK and SC_MULTIPLE_CHOICES, and into the activities' error-code switches. A test should confirm that a 200 response is still parsed and that a connection failure still produces error code 502.